The text-button dialogs set their title, content, sub-content and button labels in inconsistent ways. Two dialogs build the same five-entry map of view ids by hand. The coupon and bypass dialogs rely on whatever text their layouts hold. I want one consistent way for every dialog to supply these texts in code, so the wording lives with each dialog.

TextButtonsDialog keeps a `texts` map from view id to string. It wires `tv_confirm` to `onButton`, and probably wires `tv_cancel` the same way. CommonHintDialog and SubscribePaySuccessDialog each fill that map by pairing R.id.tv_title, tv_content, tv_sub, tv_cancel and tv_confirm with their strings, which is duplicated code. CouponUseDialog, CouponGetDialog and MaiXueBypassDialog set no texts at all and depend on their layouts.

I'll add one method on the base class that takes the five strings as nullable varargs, in a fixed order, and zips them onto those ids into `texts`. Because zip stops at the shorter list, passing fewer than five strings just leaves the later views unset. Null entries still go into the map, so how a null is applied at bind time needs a look. I'd rather keep this a simple positional setter than add a builder.

All five dialogs then call it. The three layout-driven dialogs get their Chinese strings in code, and the bypass and coupon-get dialogs' KDoc drops "the layout holds its texts". A test should check that each id maps to its string in order and that a null sub-content is stored under tv_sub.